The CSJ splash loader crashes in two situations. When a bidding slot reports its show eCPM as a decimal string, or with stray whitespace, parsing fails and an exception is thrown. Calling the readiness check before any ad has rendered, or after the ad is destroyed, also throws. Both cases should degrade gracefully: a decimal price should still give a usable integer eCPM, and the readiness check should simply report "not ready".

In the render-success path for a bidding slot, the code reads `getShowEcpm().getEcpm()`. It already treats null or blank values as 0, but then feeds the raw string to `Integer.parseInt`, which throws on something like "12.5" and on surrounding whitespace. Blank is checked with `isTrimEmpty`, so a padded value gets past that check and still fails to parse. I'll parse with `Double.parseDouble` on the trimmed string and cast to int. That truncates toward zero, which matches the integer eCPM slot field. A non-numeric string would still throw. I'm not adding a catch here, but that may deserve a follow-up look. The comment above the block needs updating to describe truncation.

`isReadyCondition` dereferences `mCSJSplashAd` and its mediation manager without any checks. The field is null until render success, and it is probably cleared on destroy. I'll guard both with short-circuit null checks and return false, and update the comment to match. Tests should cover "12.9" giving 12, " 30 " giving 30, blank giving 0, and `isReadyCondition` returning false before any load.